In CFMSubTypeLinksHandler, the code that builds subtype link elements copies subTypeKey into a local called subKey that is never changed. The redundant alias makes the link-key logic harder to read. Remove it, keeping the key ordering and from/to values exactly as they are.

Right now, for each object node the handler reads objectKey with XML.getKey and copies subTypeKey into a local named subKey. It uses that local to build the link key. The key is objectKey, then "*", then subKey, unless objectKey compares greater than subKey, in which case the order is reversed. The local is also what goes into toElement, while fromElement gets objectKey. Nothing ever reassigns subKey, so it is just a second name for subTypeKey. That makes a reader wonder whether the two can differ.

I'll drop the local and use subTypeKey directly in the concatenation, in the compareTo check and in toElement. This is purely a rename, so behaviour stays the same. The comparison keeps its strict greater-than, so equal keys still produce objectKey first. The "A1*P9" example in the comment still holds, and direction is still "NONE". If there's a test, it should check that the sorted link key and the from/to contents are unchanged for pairs in both orders.